Every Compose screen is supposed to render inside the app's theme, but the wrapper is reached through several different names and holders: ThemeKt.AppTheme, ReportUtils variants, AppTheme.Theme, Themes.appTheme, applyTheme. The aim is one theme entry point that every screen calls, so theming stays consistent and can be maintained in one place.

In this fragment's content lambda, any mode other than 0 builds a fresh mode-0 lambda for the same fragment. It then hands that lambda to ThemeKt.AppTheme with darkTheme false, dynamicColor false, changed 390 and defaults 2. Other screens reach the theme through differently named helpers, some of them in report-related classes. That scatter is the real problem. The themed output of those helpers probably matches, but there is no single definition.

I am pointing every call site at one app.theme AppTheme, reached through AppThemeKt, and I keep the argument values at each site exactly as they are. Here the only edits are the import and the call. Because the defaults value is 2, bit 1 is clear, so darkTheme keeps its passed value of false rather than following the system. A test should check that this fragment still renders under the light scheme. Other screens pass 3, so there dark mode follows the system. The old helper classes may now be unused, and I still need to check that.